GameView is carrying some leftover clutter that makes it harder to read than it needs to be. In CreateAllSprites the loop counter is declared on its own line, away from the loop that uses it. The draw loops and the touch check wrap simple method calls in extra parentheses. The retry/menu dialog listeners qualify every call and field with the outer class name. The aim is a tidier file with exactly the same behaviour: same sprite creation, same drawing order, same touch handling and the same dialog actions.

Right now CreateAllSprites declares `int i` at the top of the method. The only place it is used is the for loop, which runs up to totalMonsters, and totalMonsters is capped at 6. The draw routine walks sprite and bloodSprites backwards and calls onDraw on each element, but each `get(i)` call sits inside parentheses it does not need. The touch handler wraps `checkIsClicked(x, y)` in a second pair of parentheses. The dialog listeners write `GameView.this.resetGame()`, `GameView.this.restartGame()` and `GameView.this.isGameFinished`. None of this is wrong. It is just noise.

I will move the counter declaration into the for statement, remove the redundant parentheses, and drop the `GameView.this.` prefix inside the anonymous listeners. The prefix can go because anonymous `DialogInterface.OnClickListener` has no resetGame, restartGame or isGameFinished of its own, so the unqualified names still resolve to the enclosing GameView. I am keeping the anonymous classes as they are rather than rewriting them as lambdas, since that would be a bigger change than this cleanup needs. The same kind of tidying applies in App, where `android.os.Build` can become `Build` (its import probably still needs checking), and in Sprites, where `+ (-rNext)` becomes `- rNext`.

This is refactoring only, so the thing to confirm is that nothing changes. Each round should still create the same sprites. Drawing should still run in reverse order. A tap on a clicked sprite should still move it into the blood sprites. "Re Try" should still reset and restart the game and clear isGameFinished, and "Menu" should still reset the game and open DashBoardActivity.